The payment screen crashes when the server returns a successful price response (status 0) whose price item list is missing or empty. The screen should still open and show its amount header instead of crashing, so users aren't thrown out of checkout.

When the response status is 0, the code takes getPriceItmeList() straight into list and then reads list.get(0).getAmount() for the header. If the list comes back null this throws on the first use. If it comes back empty, get(0) throws an index error. Both end the activity. The cheapest-row lookup via getArrayListMinIndex also receives this list, and the setup that follows the header text probably uses it too.

I will replace a null list with an empty ArrayList of OrderPriceOutputBean, so every later use sees a real list. I will read the first item's amount only when the list is not empty. Otherwise amount keeps whatever value it already had, and the header shows that value. I still need to check that getArrayListMinIndex and the ListView adapter handle an empty list cleanly. A test should feed status 0 with a null list and with an empty list and confirm that neither crashes. It should also confirm that a normal list still shows the first item's amount.